The Genesis header and screen composables no longer line up with the current libraries and design system. The cover image request reaches Coil through an unclear helper, `ImageRequestsKt.a`, instead of its public crossfade option. The colors are read from `Gds.colors.surfaces` and `Gds.colors.content.onSurface`, which are no longer the theme's color groups. The primary button call passes bare positional values whose meaning is hard to read. The screen and its samples should build and look correct against the current Coil and Gds theme APIs, so the header and screen keep rendering as intended.

Right now `GenesisHeader` builds the cover `ImageRequest` and runs it through `.also { ImageRequestsKt.a(it) }`. That call is unclear, and I can't confirm from it what it does. The placeholder and error painters use `Gds.colors.surfaces.surface`. The icon circle takes its border from `surfaces.surfaceContainerHigh` and its fill from `surfaces.surfaceContainer`. The icon tint comes from `content.onSurface`. Inside `GenesisScreen`, `Button.Primary` receives `onClick = it` first and then the bare values `null` and `false`. Mixing named and unnamed arguments like that is fragile, and I'd have to check the parameter order to be sure it even compiles.

I'll replace the opaque call with Coil 3's `crossfade(true)` extension from `coil3.request` and swap the import. A crossfade is what an image request like this most plausibly wants, and the public API makes that intent visible. I'll move the colors onto the `surface` and `icon` groups: `surface.primary` for the placeholder and error, `surface.container` for both the circle border and the fill, and `icon.base` for the tint. One side effect is that the border and fill become the same color, so the 2dp ring probably blends into the circle. That needs a visual check, and perhaps a design call if a contrasting ring is still wanted. For the button I'll name every argument: `icon = null`, `enabled = false`, and `onClick` last. I'll keep `enabled = false` as it is and check whether the button is really meant to start disabled.

Related code has to move in step. The samples switch to `DefaultType.bodyMedium`. They also wrap `IndexedProvider(n)` in a plain lambda, `{ IndexedProvider(n)() }`, rather than passing the provider object as `onClick`. `IndexedProvider` moves to named Koin, consent and test-helper calls. Screenshot or preview tests should pin the header colors, the icon tint, and the button's enabled state and label.